The home screen's coin pager has only the top-coins page, so there is no way to see the coins this device has marked as favorites. I want a second tab, next to top coins, that lists the device's favorites as the backend keeps them. When there are none, it should show the no-favorites placeholder instead of an empty list. It should be covered by a test at the home-fragment level, like the existing top-coins checks.

Right now HomeCoinsPagerAdapter builds its pages list with only NewHomeTopCoinsFragment. Its own comment says favorites will come once NewHomeFavoritesFragment builds. The fragment doesn't compile yet. It depends on FavoritesHandler, CoinsHandler and FavoritesCurrencyHandler, on the FragmentNewFavoriteCoinsBinding and LayoutNoFavoritesBinding bindings, and on TopCoinsViewModel fields it reads directly from Java. So the real work is making it build. I'll move its imports onto the standard kotlin.Lazy, Function0, Intrinsics and ViewBindings, import TopCoinsAdapter from topcoins, and add the two bindings and the three handlers. favoritesLiveData and noFavoritesLiveData get @JvmField so the Java side sees them as fields. After that, the pager gets a second lambda that creates NewHomeFavoritesFragment.

The handlers stay simple. FavoritesHandler submits whatever list arrives and ignores null. CoinsHandler swaps the placeholder and the recycler, and starts or stops the parallax on the front image. FavoritesCurrencyHandler reprices the current favorites when the user's currency changes. The view model is scoped to the parent fragment, so this page shares TopCoinsViewModel with the top-coins page rather than getting its own.

The test goes in NewHomeFragmentTest. It resets BackendStub, launches through the splash screen and selects tab 1. With no favorites, layout_no_favorites should be visible. Then it adds "solana" and "ethereum" to the device account, whose key is "device:" plus the uuid. Switching to tab 0 and back to tab 1 should refetch, probably because the page is created anew each time the pager asks. The test should pin the rows to Solana then Ethereum, in the backend's order, and check that the placeholder is now gone.